In the share-user list, the confirmation dialog that opens from a row is built with builder calls whose names are unclear (OooO0o0, OooO0oO, OooO0Oo, OooO0OO). Nobody can tell from reading it what each call sets. Rewrite it with readable MaterialDialog builder names, keeping the same cancel text, button colors and display.

In ShareUserAdapter, the click handler builds a MaterialDialog and ends with four chained calls: a string resource (R.string.tuya_cancel), two colors from public_theme_select_text, and a final no-argument call. From the arguments and how similar dialogs elsewhere read, these are probably negativeText, negativeColor, positiveColor and show. The same letter pattern is not a reliable guide, though. In the Kotlin switch activity, OooO0o0 with a plain string is title, and OooO00o covers items, theme, background color, input and more. So I go by the argument types in each call, not by the name alone.

This is a pure renaming. The cancel label, the two button colors and the dialog opening should stay exactly as they are. The sibling share and add-device screens get the same treatment so the builder reads consistently everywhere, and any remaining uses of these names still need a look. A check should confirm the dialog still opens with the cancel label and both theme-colored buttons.